The covering-swap flights are hand-built in code. When a covering finds a partner, its curved flight with the grow-and-shrink scale is assembled from individual actions. The flight of leftover coverings off screen is built the same way. Other effects already come from action files, so changing how the paired flight looks means editing and rebuilding code. I want the paired flight defined in an action file, with this step passing in only the per-flight values: target, duration and the cleanup to run afterwards. The off-screen flight should use the Bezier curve motion. Flight timing must stay as it is now.

Right now, when a source covering pairs with a target, CoveringSwapStep works out the target point at offset (35, 0) of the target and clamps the flight time from distance over 800 to between 0.3 and 0.6 s. It then builds an ArcMoveToAction with bendHeight 100, runs it in parallel with a scale to 1.3 and back, each half taking duration / 2, and ends with RemovePairTask. Unpaired coverings get another ArcMoveToAction with bendHeight 100 and duration 0.8, which sends them off screen. All of this shape lives in code. The action-file loader can now take per-call values keyed as "id.attribute", with a runnable keyed as "id.runnable", and it supports a Bezier move and a runnable element. So this step can describe the paired flight as data.

For the paired case I keep the distance and clamp logic. I hand the loader a map: bmt.x, bmt.y and bmt.duration for the Bezier move, st1.duration and st2.duration for the two scale halves, and r.runnable for RemovePairTask. The file action_game/EleDCoveringFly still has to be written. Its element ids must be exactly bmt, st1, st2 and r, because the loader only copies a value when the key starts with the element's id and a dot. A key that doesn't match is dropped silently, and the flight would then use whatever the file holds. The scale targets (1.3 and back to 1.0) and the curve's bendFactor belong in that file.

I'm not keeping ArcMoveToAction here. The loader's parabola element sets bendHeight from disY, which suits a jump, but the fly should bend relative to its length. For the off-screen flight I don't need a file at all. The new BezierMoveToAction.moveTo factory builds the move directly with bendFactor 0.4, no reverse, 0.8 s and no interpolation, and the delay and spawn sequence around it stay as they are. A bendFactor is a ratio, not the old fixed 100 units, so the curve shape will probably change a little. Computing dist with the static Vector2.dst gives the same value as before. Once the ArcMoveToAction import goes, nothing in this file uses that class.

One thing to check is that the loader copies the cached define before putting values in. Otherwise one flight's target would leak into the next. A test should pin down several things for a paired flight. The flyer should end at the target offset, and it should take the clamped duration. Its scale should return to 1.0. RemovePairTask should run exactly once, after the move finishes. The test should also confirm that unpaired coverings still leave the stage after the 0.5 s delay.